URLContentReader carries small bits of noise that static analysis flags: redundant parentheses around the URL construction in read, and a throwaway local in correctPersianChar that is returned straight away. Clean these up so the class reads plainly, with no change in behavior.

In read, the URL is built inside an extra pair of parentheses before openStream is called. That grouping adds nothing, because member access on a newly created object already binds the way it is meant to. In correctPersianChar, the UTF-8 URL-encoded string with plus signs replaced by %20 goes into a local with an unusual capitalized name, ResString, and is then returned on the next line. I will drop the parentheses and return the expression directly. The space-to-%20 replacement, the stream reading, and the encoding call all stay exactly as they are.

I could go further, for example by replacing the string concatenation in the read loop or wrapping the reader in try-with-resources. Those would change structure or resource behavior, though, and this pass is only about redundant syntax, matching the same kind of cleanup across the other utility classes. Nothing outside the class needs to change, since the signatures and thrown exceptions stay the same. A test only needs to confirm that correctPersianChar still encodes spaces as %20 and non-ASCII characters as UTF-8 percent escapes.